The splash particle code in VesselSplashParticles no longer matches the particle effect and actor APIs. It still calls Java-style setters and getters like setZoom, setSpread, setDownsample, and it fetches the GL stage through vessel.environment.getGlStage(). Update it to the current accessors so the splash effect builds and keeps configuring the same size, spread and downsampling.

Right now VesselSplashParticles sets zoom, spread and downsample on the effect through explicit setter calls, both in its init block and in the widthScale setter. It gets the GL stage via vessel.environment.getGlStage(). The effect now exposes these as Kotlin properties, and the sibling code is moving the same way. SpriteSplashParticles assigns zoom, spread, lifetime and downsample directly. ParticlePart reads isRendered, isStarted and colorMatrix as properties and reaches the context through getContext(). So I'll switch to property assignment here, and take the stage from vessel.getContext().renderer. I'm not adding a wrapper that would keep the old setter names alive, because that would just hide the mismatch.

The values stay as they are: baseSize 100, emitRate 1, spread 1.2, downsample 2. The widthScale setter still scales zoom by baseSize. The setSize, loadProgram and loadTexture calls stay unchanged. A test should check that after construction zoom equals baseSize, and that setting widthScale gives baseSize times the value. It should also check that spread and downsample end up at 1.2 and 2.